The network detection screen never gets going. The initial load seems not to run, the detection events are never built, and the watchers never report, so the list stays empty and statuses never change. Starting detection should really run all three steps in order.

Inside startNetworkDetection, the launch for the initial load only evaluates InitCoroutine(model) inside a lambda and throws the result away. BuildDetectionEventsCoroutine(model) is handled the same way. The watcher object built in the view model's scope is constructed but never started. InitCoroutine and BuildDetectionEventsCoroutine are probably classes that are themselves suspend CoroutineScope blocks taking a continuation argument, so calling the constructor does no work. I will build each one with a null continuation, cast it to suspend CoroutineScope.() -> Unit and hand it to launch as the block. That way initJob.join() actually waits for the load. I will call run() on the watcher. Wrapping them in yet another lambda would not help, because something still has to invoke the object. If either class is not that function type, the cast fails at runtime, so that needs a look.

The system counterpart gets the same treatment. The view models have to call this with themselves, and they must expose the callbacks the watchers reference. A test should check three things. Events appear only after the initial load finishes. A watcher result updates the matching event. The policy is read once at start.